The value type that carries a live stream's status, as read from its server's SHOUTcast-style status page, is called TrackInfo2. The name says nothing about what it holds: listeners now, peak, maximum, unique listeners, bitrate, online state and the song title. The "2" suffix is unclear too. Everyone who reads the task that parses the page, the listeners that receive the result, or the activities that show the dialog has to look the type up to know what it is. The type should have a name that says it is a stream's status, used the same way across the project, with no change in behaviour.

Today the task that reads the status page extends TrackInfoTask with TrackInfo2 as its result type. doInBackground returns a TrackInfo2 built by the static parse, or null when the page cannot be had or read. parse strips tags and splits the body into seven comma-separated fields, and onPostExecute hands the result to callback.showTrackInfo or reports that track info is not available. Nothing about the parsing is wrong. The problem is only that the type's name hides what it is: it describes the status of a stream, not a track.

I am renaming the type to StreamStatus rather than adding a new type next to TrackInfo2 or keeping an alias. A second type would leave two names for one thing. Java has no type aliases, and a subclass would make the empty-marker identity check harder to follow. The rename reaches every place the type is used. In this file that means the generic argument, doInBackground, the local variable, onPostExecute, parse's return and constructor call, and the class Javadoc.

Other code has to move with it. MetadataFetchTask overrides onPostExecute and passes StreamStatus.empty() after onError. The ResultListener interface and every listener that implements onResult take the type. The activity's showTrackInfo reads the fields online, currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate, plus getSongTitle. The TrackInfoTask.Callback signature changes as well. Parameter names such as trackInfo2 should follow where they echo the old name, and comments saying "Callback for TrackInfo2" should change too. A few implementations that other code relies on still need a look, along with any serialization or reflection that might use the class name.

The edge case to keep is the empty marker. The activity compares it by identity against StreamStatus.empty(), so empty() must still return the same shared instance after the rename. A test should check that parse gives null for a body with fewer than seven fields. It should also check that a valid body maps fields 1, 0, 4 and 2 to the same constructor arguments as before, and that empty() returns one instance.